The home screen lets me open the camera, circle picker and topic picker, but the send-post form and the withdrawal form cannot be reached from it. Both should open from the home list, so their view binding can be exercised and checked like the other screens.

HomeActivity builds its launcher list with addEntry, pairing a string resource with an Intent. Today the list covers the LY camera entry, circle select and topic select. The send-post and withdrawal screens now exist as thin TSActivity hosts whose getFragment returns SendDynamicFragment or WithdrawalsFragment. Nothing on the home screen launches them, though, so there is no way to open them by hand or drive them through the home list in tests. I am adding two more addEntry calls using R.string.send_dynamic and R.string.withdrawals, with plain Intents, after the topic entry. This follows the same pattern as the circle and topic rows. No custom click handler is needed because, unlike the camera entry, neither screen needs setup before launch.

Both string resources need to exist. R.string.send_dynamic is also the fragment's centre title. The tests open each screen through BoundViews.openFromHome, looking it up by its label. They check that every view is bound in the hosted fragment and that the button text matches: withdrawals_sure, and send_dynamic_add_topic. After destroy, they assert the unset counts of 33 and 6. Those counts tie the unbind behaviour to each fragment's @BindView fields.